The filter dialog on the custom tasks screen only offers the task types ("任务类型") that had loaded when the user first tapped the filter button. If the types arrive later, for example because the user opened the filter before the request finished, they never appear in the dialog and cannot be chosen. The dialog should always list every task type that has loaded so far.

Right now the btn_filter click listener calls setupFilterDialog() only when filterDialog is null. That function copies statusTempList into a fresh statuses list and builds the dialog from that copy. Every later tap just calls show() on the same dialog, so any types that land in statusTempList afterwards are never picked up. The comment above the check even admits that types loaded later are not added.

I'll record the number of types the dialog was built with, in a field set inside setupFilterDialog right after the copy. The click handler then rebuilds when the dialog is null or when that count differs from statusTempList.size. This is cheaper than rebuilding on every tap, which would also throw away state for no reason. It also doesn't need a hook into wherever the types are loaded, which would be more invasive. The size comparison assumes the list's contents only change when its size changes. If it were ever repopulated with different entries of the same length, the dialog would go stale, so I'd probably want to check how statusTempList gets filled. A rebuild re-derives selectedStatus from patrolStatus, so the current selection should carry over. The update comment needs to describe the rebuild. A test should open the filter before the types load, then load them, reopen the dialog, and check that every type is listed and the selection is kept.